The theme list's base view model still depends on a handful of unclear helper aliases instead of the concrete types and standard Kotlin runtime helpers the rest of the app is moving to. It types its store as `SelectableItem`, keeps `PreferenceStore` and an oddly named lazy type, compares theme paths through `pm.i_2.a`, and asks `StringUtils` for the user's status. Neighbouring code is dropping those helpers, so this class needs to follow. It should compile against the same types and the same app-level status call as its neighbours, and theme matching and availability should behave as they do today.

Right now `ThemeBaseViewModel` holds a `preferenceStore` typed as `themelist.PreferenceStore`. It builds `themeStoreLazy` through `ContextUtils.createLazyUnsafe(new SettingFunction(21, this))` and declares that field as `lm.n_2`. `getThemeStore()` casts the lazy value to `SelectableItem`, and callers such as `isThemeAvailable` then cast that result straight to `AppPreferencesStore`. Theme paths are compared with `pm.i_2.a`, both when finding a theme's index and when checking the downloaded list. The user-status branches call `StringUtils.isPremiumUser(App.Companion)`.

The other files changing alongside this one show where things are heading. `ChatUtil`'s helpers now take `AppPreferencesStore` where they took `SelectableItem`. `GuardedStep` and `ThemeListAdapter2` stop importing `StringUtils` and ask `App.Companion.getInstance().isAppReady()` instead. Null checks and equality move to `Intrinsics`. If this class keeps its old imports, it drifts from the rest and probably stops compiling once those helpers go. The `SelectableItem`-to-`AppPreferencesStore` round trip also adds nothing, because every caller I can find immediately casts to the concrete store anyway.

So I type `getThemeStore()` and `preferenceStore` as `AppPreferencesStore`, and declare `themeStoreLazy` as `kotlin.Lazy`. I could keep `SelectableItem` as an interface and cast at the use sites, but that goes against the parameter types `ChatUtil` is moving to. The existing `(AppPreferencesStore) getThemeStore()` cast in `isThemeAvailable` becomes redundant but harmless, so I leave it rather than widen the edit. Path comparisons switch to `Intrinsics.areEqual`. The status calls switch to `App.Companion.getInstance().isAppReady()`, matching the neighbouring files. The branching around that call stays exactly as it is: the early return in `isThemeAvailable`, and the downloaded-theme loop in the locking logic. Only the call target changes.

A few things need a look. `createLazyUnsafe` has to actually return something assignable to `kotlin.Lazy`, so I should confirm its signature. `SettingFunction` case 21 has to produce an `AppPreferencesStore`, or the new cast in `getThemeStore()` fails at runtime instead of at the old, looser cast. Anything assigning `preferenceStore` from outside, probably subclasses or injection code, has to hand over an `AppPreferencesStore` now rather than a `PreferenceStore`. Theme paths may be null. `Intrinsics.areEqual` treats two nulls as equal and null versus a value as unequal, which I expect matches the old helper, but that is worth confirming. With the `StringUtils`, `SelectableItem` and `PreferenceStore` imports gone, I also need to check that nothing else in the file still refers to them.

The index search still ends with `i = -1` when the iterator runs out, and breaks on the first path match. That loop needs no change beyond the equality call, but tests should pin it down.

A test should build a view model with a stubbed store and cover several cases. A non-premium theme reports available. A premium theme whose path appears in `getDownloadedThemes()` reports available. A premium theme with no matching path does not, with the app-level status held fixed. The index lookup should return the right position for a match and -1 for a miss, including a null path. Finally, `getThemeStore()` should return the same `AppPreferencesStore` instance on repeated calls, since the lazy should only build it once.